The notification list adapter has no way for callers to replace the rows it shows or to add the next page after them. The screen needs both, so that refreshing shows a fresh list and infinite scrolling appends rows smoothly instead of redrawing everything.

Today the adapter binds each row from `notificationModel.notifications`, and `bindItem` just hands the item to the holder. Nothing on the adapter lets a caller change those rows. A fragment or presenter would have to reach into the model itself and then remember to notify. I'll put that on the adapter: a property `items` that reads the model's list and replaces it when set, and an `addItems` call for paging.

On replace, I copy the incoming list before clearing, because the caller might pass the model's own list back, and clearing first would wipe it out. Replace uses `notifyDataSetChanged`, since every row may differ. Append records the old size first and then calls `notifyItemRangeInserted` from that start, so the rows already shown are left alone. Both paths cast the list to `MutableList`. That only works if the model really holds a mutable list, which still needs a check. Tests should cover: setting `items` to the current list keeps its contents, and appending to N rows reports an insert at N with the new count.